The custom views read their XML attributes through `StyleableAttrs` holder classes. These are scattered across several different packages, so styleable lookups are inconsistent and fragile. `AutoClearEditText` should read its attributes from the app's own generated styleable resources, the same way the other custom views are expected to.

Right now the `AutoClearEditText` constructor calls `obtainAttributes` with `StyleableAttrs.AutoClearEditText` from `app.common.res`. It then reads values by position: the clear icon resource at index 0, padding after the icon at 1, and icon size at 3. Sibling views pull their arrays from `app.common.res`, `app.core.res`, `lib.common.ui`, `app.res` and `app.base.media`. Having several unrelated holders for the same kind of data makes it unclear which one is authoritative. I am switching to `R.styleable.AutoClearEditText` from `video.player.hd.videoplayer.R`, so every view relies on one generated source. I am not keeping or merging the hand-written holders.

The reads stay positional. That means the declared order in the styleable must put the icon at 0, padding after the icon at 1 and the icon size at 3, otherwise values land in the wrong fields. That declaration probably still needs a look. A test should inflate the view from XML with each attribute set and check that the icon, its size and its padding come through. The same import swap applies to the other custom views.